In the donate shop editor screen, the buttons that move a good up or down sit underneath the "Цена" (price) button, so an admin cannot click them to reorder goods. They should be clickable, and a reordered list should stay saved in the shop's JSON file.

Today the shop editing test cannot press the move button. A comment in it says the screen's move buttons lie under its "Цена" button, so it sends a MessageDonateEdit with MOVE and -1 straight to the server, the way the client would. The server side of reordering therefore works, but the real UI path does not: a click there lands on the price button. Keeping the hand-built packet would hide this. So I'll lay the move buttons out in the screen so nothing covers them, then make the test press button 114 (◀, one place up) through the screen, the way a player does.

After one tick, the test should confirm that OLD_COIN is now at index n - 1 of the tab-2 list. It should also confirm the move reached disk. I'll read the JSON file and check that "old_coin" comes before the last "id" entry. That means the good is no longer the final item written. I still need to check that the MOVE handler triggers a save rather than only changing the list in memory. The later steps that pick the good at n - 1 and remove it stay as they are.